When the remote-control list is fetched by area, brand name and type, the result comes back wrapped in the third-party SDK's `BrandnameRemoteControl` and `RemoteControl` model classes. The app's own code wants these results as its own entity types under `com.norvelor.live.entities`, so it does not depend on vendor models. The service interface and its implementation should return and build the app's entities for this lookup.

Right now `getListRemoteControlByAreaIdFnameType` in `RemoteControlServiceImpl` reads the device type from `DeviceDriverManager`. It fills in the `AREA_FANME_REMOTE_CONTROL_LIST` URL template, fetches it through `httpUtil.getMethod` and parses the JSON into a `List<RemoteControl>` using a Gson `TypeToken`. If the parsed list is null it uses an empty list, then it puts the list into a new `BrandnameRemoteControl` through `setResults`. Both classes come from `com.zalsatec.ykds.ctrl.model`. I want this method to return the app's own `BrandnameRemoteControl` from `com.norvelor.live.entities`, and that class's `setResults` probably expects a list of the app's own `RemoteControl`. So the parse target, the `TypeToken` and the empty-list fallback all have to switch to `com.norvelor.live.entities.RemoteControl`.

Other methods in this class still use the vendor `RemoteControl`. So I keep that import and write the app's entity with its fully qualified name in this method only, and I don't migrate everything at once. The `RemoteControlService` interface import changes the same way so the signatures still match. Any callers of this method probably need a look, because the return type changes. The new entity also has to carry field names that match the JSON, or Gson will leave them null. A test should pin down that a sample response parses into the app entities with the fields filled in, and that a null parse still gives a `BrandnameRemoteControl` with an empty, non-null results list.